Code and tests across the app get their preference store through a helper with an unclear name (a_2.z) that sits inside a third-party library's internal package. That makes reading and maintaining the app and its tests harder than it should be. Every caller should use the app's own PreferenceStore directly, with unchanged behaviour.

Today every caller that reads or writes preferences goes through a_2.z(context). That includes HomeActivity's back-press rating check, bookmark handling in MinevikActivity, SelectionActivity, BookmarkActivity and RemoveBookmarkCallback, RatePromptAction, and the Robolectric tests. The helper hands back a PreferenceStore, as the local variable typed PreferenceStore in RemoveBookmarkCallback shows. I could rename the helper into a readable factory. PreferenceStore can already be constructed from a context, though, so I'll call its constructor at each site and stop depending on anything in the gson internal package. The same package also supplies a_2.M for the uninitialized-binding throw, and Kotlin's Intrinsics.throwUninitializedPropertyAccessException covers that.

The main thing to confirm is whether z does more than construct, for example caching one instance. A fresh PreferenceStore per call must still open the same underlying SharedPreferences. Otherwise the tests break, because they write through one instance and read through another. In the reader test, INTER_AD_COUNT must be absent at 400 ms and equal "1" after another 100 ms. In the home test, RATING_STATE must be "1" after the rating prompt. The bookmark tests save lists and read them back. All of these now use new PreferenceStore instances and should pass unchanged. Every file that imports a_2 needs its import swapped or dropped.